Log calls across the app build their tagged messages through a helper with an unclear name, `k6.e_2.e`. That makes the logging hard to read, search for and maintain. Every call site should use one clearly named, shared tagged-message builder. The output should stay the same.

Right now the error handler in this file builds its log line by calling `k6.e_2.e(Timber.Forest, "TestUIScreen", "youtubeDLResponse, e: ")`. It appends `e.getMessage()` to that builder and passes the result to `Timber.e`. The same opaque helper appears in many handlers: the download success and failure consumers, the rename action, share log, thumbnail listener and the download info task. Each passes the Timber forest, a screen tag and a prefix. The behaviour is fine; the name is the problem. I want all of these to go through `LogMessages.taggedBuilder` in `app.logging`. Its signature has to match, taking the forest, the tag and the prefix, and it has to return a `StringBuilder`, so every chained `append` keeps working.

This is a mechanical swap, not a change of message format. I won't inline the builder at each site, because keeping one shared entry point preserves the existing tag convention. I'll add the import in every file that uses it. The text after the call stays as it is, including the "null" message case and the onError guard. `bc.e_2.c` still wraps some call sites and stays untouched. A test should check that `taggedBuilder` produces the same prefix text as `k6.e_2.e` did for the same tag and message. I still need to search for any remaining callers of the old helper.